The file-browser fragment's field and method names are inconsistent and vague: currentTab, tabDialog, refreshTitleBar and refreshBottomBar mean different things in different helper listeners. The helpers should all use one consistent vocabulary so the code can be read and maintained. This is a rename only, and behaviour must not change.

Today SortChoiceListener.setSortMode dismisses fragment.tabDialog. It then stores the chosen mode in fragment.currentTab, refreshes the title and bottom bars, sets the label from getTabName, and switches the viewPager without smooth scrolling. The fragment's members are being renamed: the tab index becomes tabIndex, the dialog nameMenuDialog, and the refresh methods refreshTab and updateBottomBar. Every helper that reaches into the fragment has to follow, or the code won't compile. That includes FileListUpdateTask, ToolbarClickListener, HideViewRefreshTask, DialogClearListener, MenuKeyListener and SortOptionListener, plus others I still need to sweep.

I keep the order exactly as it is. The tab index is assigned before refreshTab and updateBottomBar because those methods read it. setCurrentItem still gets false. I'm not merging the two refresh calls, because that would change behaviour. For tests, picking a sort mode should still dismiss the dialog, update the label text, and land the pager on that page. A compile across all the listeners is the main check.